The Health Connect client's method that looks like it requests health permissions actually revokes every declared one through revokeSelfPermissionsOnKill. Anyone calling it expecting a permission prompt gets the opposite. It should carry a name, and documentation, that plainly says it revokes all permissions.

For type 11, `requestHealthPermissions` reads the app's declared permissions through `packageManager.getPackageInfo(packageName, …)` and passes every health permission to the helper, which the constructor's comment says is `context::revokeSelfPermissionsOnKill`. Nothing is requested. The method name and its KDoc ("passed on") hide that it revokes. The behaviour matches what we want, so I am renaming it rather than changing what it does. I am not adding a real request flow next to it.

I will rename it to `revokeAllPermissions` and reword both comments. The doc keeps the existing cases: permissions are revoked whether granted or not, and nothing is called when none are declared. Because this is an `override`, the interface that declares it and every caller must be renamed too. I still need to find where those live. A test should check that all declared health permissions reach the helper and that it is never called when none are declared.